Every library refresh rebuilds the full list of library entries from local storage, even when the library already published for the current endpoint and change stamp is still current. That is wasted disk work on each pass of the refresh loop. When nothing has changed, refresh should reuse the library it already has and still reload downloads, batches, removed items, personal servers and cleanup days.

Inside the refresh loop, the IO block builds a LibraryRefreshSnapshot inline. It calls LocalStore.libraryEntries with the owner and the source downloads, batches and removed lists, then loads the previous-device import count, local downloads, batch summaries, recently removed items, personal servers and cleanup days. Just before that, alreadyPublished is computed from publishedLibraryEndpoint == api and publishedLibraryStamp == changes, but the snapshot build never uses it, so entries are recomputed even when they cannot differ. I plan to move the construction into a refreshSnapshot helper in this class. It takes alreadyPublished and sourceLibrary, and when the published library is current it probably reuses sourceLibrary as the entries instead of calling libraryEntries. Branching inline inside withContext would make an already long block harder to follow, so a helper is cleaner.

The helper must keep the runCatching around LocalStore.personalServers, so a failure there still arrives as a Result that the code after it turns into a notice with an empty server list. It must also keep every other field loaded as it is now. The later check that drops the snapshot when the account or endpoint changed during the load stays as it is. Tests should pin down that entries equal sourceLibrary and libraryEntries is skipped when alreadyPublished is true, that entries are rebuilt when it is false, and that a personal-server failure still produces the notice.